The leave detail screen, and several other screens, use names that no longer match the shared model and helper APIs. The leave detail reads `auditable` and `headImageUrl`, and it calls a success-dialog method that has been renamed. As a result, the approval screens do not build. They need to use the current names again while keeping the same behaviour: the bar only appears when allowed, and the avatar and success message still show.

`QinJiaDetailActivity.initData` reads the `LeaveDetail` passed in the "info" extra. It makes `bottomLayout` visible when `auditable` is 1 and loads the rounded avatar from `headImageUrl`. The approve handler calls `LoadingDialog.showSuccess` and waits for its callback's `onFinished`. The model and dialog helper now use other names. In `LeaveDetail`, the fields are `approvable` and `headImgUrl`. Other callers now use `LeaveDetail.listType` in place of `submitted`, and `flag`/`reason` in the adapter. `LoadingDialog` exposes `show` with a `LoadingCallback` whose method is `onFinished`. So this activity has to follow those names.

It is a pure rename, so the logic stays the same. Only a value of exactly 1 reveals the bar, and anything else leaves the layout's default visibility. The corner radius of 5 and the placeholder drawable are kept. I keep the existing callback, since `onFinished` already matches. Related call sites change alongside this one: the create screen, the approval, order, search and employee adapters, and the gesture-password screen, which also switches `onComplete` to `onFinished`. Any remaining uses of the old names still need a sweep. A test should check that the bar shows only when `approvable` is 1, that the avatar URL comes from `headImgUrl`, and that the caller's follow-up runs after the success dialog finishes.